The share-poster generators still call the older cache-file lookup (`getCacheFile`) and pass log messages under the old `msg` parameter name. This is out of step with the consolidated cache-directory and logging APIs used elsewhere. They should use the current API names so the module builds against them.

The activity share poster generator builds a file name from the username, the extra name, the stage number and the processed URL. It gets the output file through `CacheDirectories.getCacheFile` with `CacheDirType.TEMP_CACHE`. It logs the generation through `Logger2.debug` with a `msg` lambda. The getCacheFile and getGlobalCacheFile lookup helpers are being folded into a single `getFile` entry point. The exact-number and invitation generators move to it as well, and that shared entry point takes both `CacheDirType` and `BgmType`. The logger's lambda parameter is now named `message`.

For this file the change is purely mechanical. I call `getFile` with the same `TEMP_CACHE` type and the same file name, and I rename the named argument. The caching behaviour stays as is: the same name still maps to the same cached poster. I still need to check that `getFile` resolves `TEMP_CACHE` to the same directory `getCacheFile` used. If it does not, a test should confirm that a poster generated twice with the same inputs reuses one file path.